The send/receive session base class only knows its listeners as plain SendCallback. Every subclass with a richer callback interface has to downcast inside each notification lambda, and nothing stops the wrong kind of listener from being registered. The session should be typed by its own listener kind so add, remove and notify all use that type. It also has to build against the connection classes, which now live in the channel package and report teardown under a new callback name. Protobuf messages should be handled through the standard lite message base type instead of the unclear e1_2 name.

SendReceiveSession keeps a List<SendCallback>. It exposes addListener and removeListener, both of which ignore null. It has two ways to fan events out. notifyListeners copies the list while holding its lock and then runs the consumer on each element of that copy on the main thread, so later add, remove or clear calls do not change that delivery. notifyListenersSync runs the consumer on the calling thread against the live list while still holding the lock. Both take a Consumer<SendCallback>. A subclass whose listeners implement a wider interface can only reach those extra methods by casting inside the lambda, and addListener accepts any SendCallback, so a mismatch shows up as a ClassCastException at delivery time.

I want the listener type to belong to the class. I am adding a type parameter L bounded by SendCallback. The list, addListener, removeListener, notifyListeners and notifyListenersSync all switch to L, and so does the snapshot copy. I could make just the notify methods generic per call, but that still lets the wrong listener into the list, and the cast would only move somewhere else. With a class-level parameter the check happens at registration. The private static forEachListener helper becomes generic in its own T because it cannot see the class parameter. The static notifyConnected and notifyConnecting helpers can keep taking SendCallback, because every L is one. The explicit casts on the lambdas in onConnected and onConnecting become Consumer<L> so they match the new notifyListeners signature.

The connection types, ConnectCallbackListener, Connection2, ConnectionBuilder and ResponseCallback, are now imported from the channel package. The new ConnectionBuilder keeps the static startRequest(...).setCallback(...) chain that the session's start path already calls. The teardown override in the anonymous connect listener is renamed from onConnectReleased to onDisconnected to match the channel ConnectCallbackListener. I should confirm that interface really declares onDisconnected(int). The body stays the same. It still logs "onConnectReleased" and still forwards to the session's own onConnectReleased(int) hook, so subclasses keep overriding the same name. The message type used by decode and toPacket becomes com.google.protobuf.MessageLite. Both still delegate to ProtocolCodec.decode and ProtocolCodec.encode plus Packet.fromBytes. ProtocolCodec probably needs the same type on its side.

The runtime behaviour of delivery has to stay the same. That covers the null guard on add and remove, the snapshot taken under the lock, posting through runOnMainThread, the sync variant iterating the live list, and the isFinished() check in onConnecting. Generics are erased, so none of this changes at runtime. The risk is only at compile time. Every subclass has to declare its listener type now, otherwise it becomes a raw type, loses the checking and produces warnings. Call sites that pass a SendCallback into addListener on a narrowed subclass will stop compiling, and that is the point.

Beyond this class, every subclass of SendReceiveSession and every caller of add, remove or notify needs a look. The same is true of anything else that still imports the old transport classes or e1_2. AbstractSession is getting the same treatment, with a type parameter bounded by BaseEventListener, and LyraFileSender moves to MessageLite and channel imports, so the renames should be applied consistently across the module.

A test should confirm that a session typed with a specific listener delivers connected and connecting events to it without any cast. Notifications should arrive on the main thread. A listener removed after notifyListeners is called but before the posted work runs should still receive that one event. Null registration should remain a no-op. A disconnect reported through onDisconnected should reach the session's onConnectReleased hook with the same code. Finally, a message should round-trip through toPacket and decode unchanged.